The measure service helper still wraps every `runDomainObjectRules` result in an explicit `(WorkspaceMeasure)` cast. That adds noise and hides type errors behind runtime casts. Calls should read naturally and stay as strictly type-checked at compile time, the same way matching calls in related services and DAOs are expected to read.

In `MeasureServiceHelper` there are two places that run the rules engine on a `WorkspaceMeasure`. Each one passes `WorkspaceMeasure.class` and then casts the result back to `(WorkspaceMeasure)`. The comment there notes that the engine may return a different instance from the one passed in. The cast was needed when the method returned a plain object type. Since the class literal is already passed, the return type can probably be tied to it through a type parameter. If so, the cast is redundant and I can drop it at both call sites.

I still need to check that `runDomainObjectRules` is declared generically. Without that, removing the cast will not compile. The other call sites (`CapitalPlan`, `ObjectWorkflowAssociation`, and the `find`/`newInstance` callers) get the same cleanup. Behaviour should not change, because the reassignment of `wsMeasure` and the `true`/`false` flags stay the same. The main check is that the project builds. A test could confirm that the returned instance is the one later used by `getMeasureROfromWsMeasure`.